The archive maintenance commands, delete and repair, have no test for their refusal cases. Repair with nothing selected should show the "no files selected" toast. Delete and repair on an archive that is neither RAR nor ZIP should show an error dialog and start nothing. Both behaviours need checking so they cannot quietly regress.

The maintenance tests exercise the working path. Nothing checks what happens when the input is wrong. Two guards probably live in MainActivity's menu handling. One rejects an empty selection with a toast carrying R.string.no_files_selected. The other rejects archives outside RAR and ZIP with a dialog carrying R.string.error_rar_zip_only. I still need to confirm that both commands go through those checks. Repair with no selection is the natural empty-selection case. For the format case I build a 7z with bsdtar, because it is a format the project reads but probably cannot modify.

The test starts the file list and clicks maincmd_repair before anything is selected. It asserts the latest toast text. Then it opens s.7z through ArchiveReadTest.open. For both maincmd_delete and maincmd_repair, it idles the main looper, reads the latest AlertDialog's message, and dismisses the dialog so the next iteration sees a fresh one. At the end, Flow.next(main) must be null, which proves no activity was launched. The same empty-selection toast check goes into the send test in FileManagerTest.